Track-handling code across the player callbacks and option dialogs passes bare numbers (3 for text, 0 for audio) as track types when selecting or reading tracks. That is hard to read and easy to get wrong. Callers should name the track type instead, with behaviour unchanged.

In DvrPlayerCallback, the subtitle restore logic reads the saved PLAYER_SELECTED_TEXT_LANGUAGE. If it equals DEFAULT_TRACK, it selects a new TrackInfo with type 3. If the saved key starts with "unknown", it reads the track list for type 3 and selects the first track whose language matches, ignoring case. The 3 only means "text" by convention, and some sibling callbacks need a comment to explain it. I'll replace the literal with the named text-type constant on TrackInfo. Nowhere is the value of TYPE_TEXT spelled out, so I still need to check that it is 3 and TYPE_AUDIO is 0. Otherwise selection would silently change.

The same literals appear in the Vod, Tv, CatchUpTv and RestartTv callbacks, in FragmentCcOptions, FragmentAudioOptions and DialogPlayerOptions. Those should move together so no stray 3 or 0 is left. This is a pure rename of a value, so the control flow and the matching rules stay exactly as they are. A test could check that restoring DEFAULT_TRACK still selects a text-type TrackInfo, and that a saved "unknown…" language matches a track read with the text type.